The main menu needs a "more games" button that appears only when the game is built for a carrier distribution channel. Tapping it should open that carrier's games portal through the platform host. Today nothing covers this behaviour. Other builds should not show the button.

The main menu test currently checks things like back leaving the game by counting host.exits on the RecordingHost. Nothing records whether the host was asked to show more games. To test the carrier-only button, I give RecordingHost a moreGames counter. I override showMoreGames to increment it and still call super, so the desktop behaviour is kept. That mirrors how exits is tracked and avoids mocking frameworks.

The test needs to pin down both sides. First, under the default settings, the actor named "7" is absent from the current screen's stage root. Then, with the "channel" setting set to "telecom", the app is recreated, resized and run for a few frames so the menu builds. Tapping "7" should call the host exactly once. Recreating the app after changing the setting matters, probably because the menu reads the channel only when it is built. The menu code still needs a look to confirm that.